The inventory window code refers to scene2d and Ashley members by single-letter names, such as types `b`, `f`, `e` and `d` and methods `a`, `c` and `j`, instead of the real library API (`Actor`, `Cell`, `Image`, `Entity`, `ChangeListener`, `add`, `row`, `setText`). This makes the panel layout and the equip-toggle logic very hard to read or review, and those names probably do not resolve against the libGDX and Ashley versions we build with. The window should be written against the public API names, and its behaviour should stay exactly as it is.

Right now the window and its inner `ItemDetailPanel` describe everything through unclear short names. Row overrides take and return `scene2d.b` and `ui.b`. Entities are typed `ashley.core.e`. The item images are `ui.f`, and the toggle listener is an anonymous `utils.d` whose callback is `a(b actor)`. Tables are built with `c(...)`, `j()`, `a(...)`, `b(...)`, `l().g()` and `i()`. The panel also reads two bare fields: `C`, which is used as the skin, and `a`, which it iterates as the child list. Nobody can check a layout tweak or the unequip-on-null rule while the code reads like this.

The need is plain: the names must match the library's real API. Where context makes the meaning clear, I map each one. `scene2d.b` becomes `Actor`, `ui.b` becomes `Cell`, `ui.f` becomes `Image`, `core.e` becomes `Entity`, and `utils.d` becomes `ChangeListener`. `ComponentMappers.X.a` becomes `get`. On tables, `c` is `add` and `j` is `row`, the first `a(String)` is `setBackground`, and `a(...)` on a stack of actors is `stack`. On cells, `a(w,h)` is `size`, `l().g()` is `expand().bottom()`, `i()` is `grow()`, a lone int `a(n)` is `colspan`, and a single float is `width` or `b` is `height`. `q_2.j(...)` becomes `defaults().spaceLeft(...)`. On labels, the no-argument `a()` is `setWrap(true)`, `a(1)` is `setAlignment(1)`, and `a(String)` is `setText`. On images, `a(Scaling)` is `setScaling`, `a(drawable)` is `setDrawable`, and the field `a` is `getDrawable()`. `C` becomes `getSkin()` and the child field becomes `getChildren()`. I rename calls one by one rather than rewrite the panel on top of different widgets. A rewrite would risk changing sizes, padding and the folded/expanded logic, and the goal is identical behaviour with readable names.

The listener needs more than a rename. `ChangeListener.changed` takes a `ChangeEvent` as well as the actor, so the override becomes `changed(ChangeEvent event, Actor actor)` and the file imports `ChangeListener.ChangeEvent`. The body stays as it is: it still reports null when `shownEntity == playerEntity`, and otherwise it reports the shown entity. I am careful with chained cell calls whose meaning I can't pin down with confidence, such as `o(...)`, `h()`, `p(...)`, `k(...)` and `m(...)`. I also leave the two-argument and drawable-taking `itemImage.a(...)` calls, and the `j()`/`c()` calls on `ItemList`, as they are. Those still need a look in a follow-up rather than a guess now.

Since the overrides `createRow`, `wrapRow`, `bindRow`, `keyOf` and `notifySelected` now use `Actor`, `Cell` and `Entity`, the abstract methods in `EntityListPanel` have to declare the same types. That class probably changes alongside. `VillagerAssignationWindow`, `ExpeditionSelectionWindow` and `CharacterWindow` use the same forms and get the same treatment so the package stays consistent. `ItemList` and `StatWidgetCache` still need checking for matching signatures.

There are edge cases to keep intact. `showItem(null)` must hide every child only when something was shown, and a later non-null entity must show them again only if the panel was hidden. `getChildren()` has to cover the same set the old field did. The constructor still forces `expanded = true` before calling `setExpanded(false)`, so the folded visuals actually apply. `statCache` still keys on entity identity and never refreshes its entries. The armor prefix still removes every F or M from the first character map name.

A test should confirm that the window compiles against the real libraries. Beyond that, it should pin down that clicking the toggle on the equipped item reports null and that clicking any other item reports that item. Selecting the expanded panel should fold it, and selecting another panel should move the expansion to it. The changes table should fill in rows of three, and the blessing cost label and touchability should follow `canAfford`.